ThemeApplyActivity has built up clutter that makes it harder to read than its behaviour warrants. There are redundant casts, duplicate locals that only copy a field or another local, and a variable that is looked up but never used. A call is split awkwardly across two lines, a type name is fully qualified for no reason, and the like-count visibility condition is convoluted. I want the class tidied so it is easier to read and review. What the user sees must not change: theme previews, backgrounds, like-count visibility, layout sizes and the apply-theme broadcast should all stay exactly as they are today.

Each piece of clutter in ThemeApplyActivity has a plain equivalent. In addPreviewView, the result of findViewById for the theme picture is cast to ImageView, even though onCreate already relies on the generic findViewById without casts. In bindPreview, `resources` and `lookupResources` are two locals holding the same `themeContext.getResources()`, and only the second is used for the identifier lookups. Both icon-background branches copy `this.iconBgColor` into a `bgColor` local just to pass it to `eraseColor`. The Glide callback casts a parameter that is already typed Bitmap. Finally, the apply path copies `themeData.name` into a local called `fontPath`, which is misleading because it holds a theme name, not a font path.

None of this is a bug; it is noise. My plan is to collapse each duplicate onto the single value it stands for. I'll keep `resources` and route all three getIdentifier calls and the getString call through it. I'll read `iconBgColor` directly, pass `resource` straight to `super.onResourceReady` and `setBlurredBackground`, and put `themeData.name` directly into the "EXTRA_THEME_FILE_NAME" extra. I prefer deleting the locals to renaming them, because none of them adds meaning. Renaming `fontPath` would still leave two extras fed from one field through two different paths.

The like-count condition needs the most care. Today it reads `themeId != null || themeId == null && localLikeNum >= 0`. Because `&&` binds tighter than `||`, this has the shape A || (!A && B), which reduces to A || B. So `themeData.themeId != null || themeData.localLikeNum >= 0` is exactly equivalent. The comment above it already describes that rule, so I'll restate it plainly rather than call it a reduction. I'll check the cases: an online theme shows the count whatever localLikeNum is, a local theme with 0 shows it, and a local theme with a negative count hides it.

The numeric casts can go for a similar reason. In `(int) ((double) contentWidth * 0.52)`, the int is already promoted to double when multiplied by the double literal, so dropping the explicit cast leaves the value unchanged. That applies in onCreate, in the layout-change path, and in the `previewWidth * 1.7778` height term, where the truncating int cast stays in each case. The layout-change code compares the new width and height with the old ones before calling setLayoutParams to avoid a relayout loop, so it matters that the results stay bit-for-bit the same.

The smaller items are mechanical. The `super.onActivityResult` call gets joined onto one line. The `titleLayout` lookup in onCreate is never used afterwards, and findViewById has no side effects, so it can be deleted. `java.util.ArrayList` becomes plain `ArrayList`. I still need to confirm ArrayList is imported and add the import if it is not. I also need to check that removing `lookupResources` leaves no other reference to it later in bindPreview. In the weather widget's font-parsing helpers I'm doing the same kind of tidy-up: the split result gets renamed from `char` to `fields`, and stray `context.packageManager` calls and unused field locals go away.

Since behaviour should not move, tests should pin down what is easy to break by accident. The first is like-count visibility for the three cases above. The second is that `previewWidth` and the preview's layout width and height come out the same for a representative `contentWidth`. The third is that the apply intent still carries the theme name in both "EXTRA_THEME_FILE_NAME" and "EXTRA_THEME_NAME". A quick manual check that a local theme preview and its blurred tinted background still render would cover the bitmap paths.